The betting screens need consistent number formatting and don't have it. Trade volumes should appear in short form on the Indian scale, with lakhs as "L" and thousands as "k", e.g. 250000 as "2.5L". Rates on the bet slip should always show two decimals, e.g. "1.50". A rate multiplied by a stake must not show floating-point noise such as 3.3000000000000003. The output must look the same on every device, whatever its locale.

The shared Utility object has small helpers such as betweenExclusive, but nothing for display formatting of amounts or rates. Each screen would otherwise invent its own, and plain Double arithmetic like 1.1 * 3.0 leaks binary error into the UI. I'll add three helpers to Utility. abbreviateNumber picks the lakh or thousand scale from the absolute value, so negatives abbreviate too. rateDecimal gives a fixed two decimals, rounded half up. mulTwo multiplies exactly and then formats like a rate.

I'm using DecimalFormat with DecimalFormatSymbols(Locale.ENGLISH) rather than the locale-dependent NumberFormat already imported here. A device set to a comma-decimal locale would otherwise show "2,5L". For abbreviations I choose RoundingMode.DOWN with the pattern "0.#". That truncates, so the figure never overstates the volume: 1599 shows as "1.5k" and 99999 as "99.9k", not "100k". It also drops a zero decimal, so 2000 gives "2k". Values under 1000 pass through as-is. For mulTwo, BigDecimal.valueOf uses the shortest decimal string of each double, so 1.1 times 3.0 is exactly 3.3 before it is rounded to "3.30". The product converts back to Double for rateDecimal, so half-way cases deserve a test.

Tests should cover 250000 → "2.5L", 1500 → "1.5k", 2000 → "2k", 500 → "500", a negative value, the 99999 truncation, 1.5 → "1.50", and (1.1, 3.0) → "3.30". The screens that use the new snackbar and tab composables probably need to switch their inline formatting to these helpers. abs probably comes from an existing kotlin.math import, which is worth confirming.